Several SDK callback overrides in the app take parameters with meaningless names such as i, s, i1, s1 and l. This applies to lock info, connection errors, add-admin, restore, password, log, Bluetooth state, countdown and WebView callbacks. A reader has to guess which int is a result code and which string is a message. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In the scan screen, three callbacks take a first int named i. Two of them, onGetLockInfoCallback and onAddAdminCallback, test i == 0 to pick the success path. The same two, along with connectError, have the failure path toast either the message alone or i + ":" + msg. That int is plainly a result code, so I'm renaming it to code in all three. Other callbacks across the app have the same problem. In the password callback, i1 becomes passwordId, and its comment has to be updated to use that name. Elsewhere the renames are s to message, the Bluetooth int i to state, the countdown long l to millisUntilFinished, and the WebView prompt arguments s, s1 and s2 to url, message and defaultValue.

A plain parameter rename is enough here. There is no need for a wrapper type or helper, since the overridden signatures are fixed by the SDK interfaces and only the local names can change. The risky spots are any references to the old names that get missed. These include comments, uses of the name inside nested anonymous classes, and final parameters such as those in onGetLockLogCallback. A stale name would fail to compile or leave the code confusing.

Nothing about the logic should shift. The success checks, the -132 duplicate-password branch, the "code:message" toast format and the integer-division countdown all stay as they are. Given that, there's nothing new for a test to pin down. A build plus the existing behaviour checks are enough.